The paged-list screens call their parse-error toast and page-loading helpers through a utility class named CommonUtils2, separate from the shared common utilities. Those calls should go through the single CommonUtils class, so the helpers live in one place and the odd duplicate name goes away.

In MyOrderActivity's response handling, a null orders list shows a parse-error toast through CommonUtils2.showParseErrorToast and reports a failed request with 0 items to listManager. Any non-null list, even an empty one, goes to CommonUtils2.loadPagedList with orderAdapter and listManager. The same pattern repeats in BasePagingFragment, MarkingRecordActivity, DailyQuestionFragment, PocketMyCoinRecordActivity and the others, including the overload that takes a recommend count. I am moving these helpers into CommonUtils and retiring CommonUtils2 rather than leaving CommonUtils2 in place as a thin forwarder, which would keep the two-class split alive.

So the fix here is the import plus the two call sites. The branching and the onRequestFinished(false, 0) call stay the same. Before this compiles, I still need to check that CommonUtils really has both helpers, both loadPagedList overloads, with matching signatures. Any remaining CommonUtils2 references elsewhere must be moved too. A test should confirm that a null list still gives the toast and a failed finish, and that an empty list still reaches loadPagedList.